The invitation list screen is out of step with the shared helpers the other list screens now use. It still calls the older names for the month-title formatter, the invitation date-range query, the event-time and past-event date helpers, the settings writer, and the pull-to-refresh list view's refresh and load-more completion calls. Because of this it probably no longer builds, and its refresh-time label is not formatted like the other screens. The screen should use the same helpers as the share, nearby and favourites screens, so it builds again and keeps its current paging behaviour.

The activity shows two pages, an earlier-months page and a current-month page. Each is filled from `invitationService` through a date-range query that takes start and end date strings, an optional `statusFilter` and a before/after flag. The page titles and the "查看 <b>…</b> 的邀请" footer labels come from a year-month formatter on `DateUtil`. Each row's time comes from `DateUtil2` given start date plus begin time, and another `DateUtil2` check decides whether a row gets the past-event background. After a network load the handler completes the pull or load-more on the matching list view, and after a successful pull it also records the refresh time in `SettingsPrefs` and sets the list's last-update label.

The other screens have already moved to a single naming. `FriendShareActivity` calls `eventService.findByDate` and `DateUtil.formatMonth`. `NearbyEventActivity` uses `DateUtil2.formatEventTime`, and it calls `onRefreshComplete` and `onLoadMoreComplete(boolean)` on its list views. The favourites screen builds its update label from `DateUtil2.formatDateTime` with epoch milliseconds. This activity still calls `findByDateRange`, `formatYearMonth`, `formatStartTime`, `isPastEvent`, `completeRefresh`, `stopLoadMore`, `DateUtil.formatDateTime(Calendar)` and `DateUtil2.formatTime(Date)`. That is the mismatch. If the old names are gone from the shared classes, this file will not compile.

I'll change the call sites, not add old-name aliases to the helpers. The rest of the project already calls the new names, and aliases would keep two spellings of the same thing alive. So the query becomes `findByDate` with the same four arguments, every month label becomes `formatMonth`, the row time becomes `formatEventTime`, and the past check becomes `isPastTime` with the same date and begin-time arguments. Completing a pull becomes `onRefreshComplete()`, and completing a load-more becomes `onLoadMoreComplete(false)`, keeping the `false` that was passed before. For the refresh timestamp I'll pass `currentTime.getTimeInMillis()` from the same `currentTime` to `DateUtil2.formatDateTime` both for the stored preference and for `setLastUpdateTime`. That way the saved value and the label agree, and they match the favourites screen. The preference write moves to `SettingsPrefs.putString2` with the same key, "invitation_list_refresh_time". The reason for the `2` suffix on that method is unclear to me, and I should check what it does differently before relying on it.

The paging arithmetic stays as it is. On success, prevPrevMonthStart moves back a month before the footer is rewritten, and nextMonthStart moves to the day after the range just loaded. On failure, the retry button replaces a list only when its data is empty. Only the names of the calls around that logic change. The earlier-page reload still queries from the day after `prevPrevMonthEnd` through `prevMonthEnd`, and the current-page reload still stops the day before `nextMonthStart`. The field doc comment on `statusFilter` names the query method, so it has to name the new one.

Some things still need a look. I need to confirm that `findByDate` on the invitation service takes the status array and boolean in the same order. I need to check whether the refresh time stored by `putString2` is read back somewhere that expects the old format. And since the new formatter may render differently from `formatTime`, the visible last-update label may change.

A test should pin down three things. The first is that both page titles and footers show the `formatMonth` text for the expected months after initial load, after a pull and after a load-more. The second is that the service query gets the correct start and end strings with the status filter passed through. The third is that a successful pull stores and displays the same `formatDateTime` string, and that invitations before now get the past-event background.